The scan screen is started through its own separate launcher, while the app already has a general activity launcher that does the same job. Scan launching should go through the shared launcher, and Java callers should still receive the request code, result code and result intent.

Today `XsScanActivity.startScan` builds an intent carrying the `ScanConfig` under "key_scan_config" and hands it to `ScanLauncher`, passing a `ScanLauncher.ScanResultCallback`. `ActivityLauncher` already offers `launch(intent, requestCode)` on top of `startForResult`, and its result comes back as one object, through `observe` or a Kotlin function type. Those are awkward to call from Java. So the duplicate launcher stays alive only because Java needs a plain callback.

Rather than make this Java code deal with the Kotlin function type, I give `ActivityLauncher` a `fun interface` with the same shape as the old callback: `onResult(requestCode, resultCode, data)`, with `data` nullable. I also add a `launch` overload that observes the result and splits it into these parts. Callers then only change the import and the type name. Other users of `ScanLauncher` probably need the same switch, and I still need to check whether `ScanLauncher` can then be deleted. A test should check that the callback receives the request code, result code and a possibly null intent exactly as they were delivered.